On the metro map screen, leaving while the map request is still loading causes problems. The progress dialog stays attached after the activity is destroyed, and when the server answers late, the result is still applied to views that belong to a dead activity, including a WebView that has already been destroyed. The same stale-answer problem happens when a new city is requested before the earlier one returns. Leaving mid-load should close the dialog and ignore any late answer.

Right now `indata` shows the dialog through `onSubmit()`, then fires `getMetroPictureOrUrl(lat, lng, "1")` on the io scheduler and observes on the main thread. It keeps no handle to the result, so nothing can cancel it. `onDestroy` only calls `super.onDestroy()` and `metroline_wv.destroy()`. A late response still runs the observer, which switches the web and image views, and probably tries to load a URL into the destroyed WebView. The dialog shown by `onSubmit` is also never dismissed when the user backs out. I'll keep the returned `Subscription` in a field. Before starting a new request I unsubscribe the old one if it is still live, so a slow answer for an earlier city can't overwrite a newer one. In `onDestroy` I unsubscribe the same way and dismiss `customProgressdialog` if it exists. Unsubscribing is enough: it stops delivery to the observer, so I don't need a destroyed flag checked in each callback.

The test should use a server that holds the `/subway/checkSubway` response until told to send it. It waits for the request to arrive, then pauses, stops and destroys the activity, and asserts that the latest dialog is no longer showing. After that it releases the response, idles the main looper for a while, and asserts that the WebView never loaded a URL.